ArticleLocAdapter2 calls RecyclerView methods by unclear short names, `holder.f()` and `c(...)`, rather than the named API. Readers cannot tell what the click handler and the selection update do. The adapter should use the standard RecyclerView API names so it is readable and maintainable.

Right now the click handler in ArticleLocAdapter2 reads the clicked row with `holder.f()`. It then calls `c(oldSelectedPos)` when the old position is not -1, and `c(mSelectedPos)` after that. The separate selection method later in the class follows the same pattern. The comments already say what these calls mean: read the position at click time and refresh only the old and new rows. So `f()` is the holder's layout position and `c(int)` is the single-item change notification. I will swap in `getLayoutPosition()` and `notifyItemChanged(int)`, which keeps the same meaning without changing behavior.

I considered refreshing the whole list, but that would be a change in behavior. Keeping per-row refreshes preserves the point the comment makes: re-clicking the same row just refreshes it twice. The `-1` guard for "no previous selection" stays as it is. Sibling adapters and their activities use other short names, such as `i()`, `d(...)`, `a(...)` and `e()`, so they need renaming as well. A test should check that a click highlights the new row and clears the old one, and that the listener receives the current layout position.